Several method names around the post-truck feature no longer describe what they do. The click handler on labelTwo in the post-truck fragment is called openWeldaRixTerminal, but it opens the broker search screen. The expiry-notification cancel, the saved-list preferences, and the filter-to-truck helpers all say "WeldaRix" where the feature they serve is "post truck". The names should describe their real behaviour and match the feature's existing storage keys, dialog tags and notification types. Behaviour must not change.

Right now the fragment wires labelTwo to a method named openWeldaRixTerminal. That method actually builds BrokerSearchFragment args with "Post truck" and starts TerminalActivity with BrokerSearchFragment, so "terminal" points at the container, not at what the user sees. The list-item handler onWeldaRixClicked decides whether to post recommended or failed trucks directly or open the editor. That is post-truck behaviour. Elsewhere the push type is "post_truck_expire", the preference key is "load_storage_list_post_truck", and the dialog tag is "PostTruckExpireDialog". Method names using WeldaRix break that vocabulary and make the code hard to search.

I'm keeping the WeldaRix type itself and the fragment class name, because renaming the model would touch every file that uses it and is a separate decision. Only method names and comments change. So I rename openWeldaRixTerminal to openBrokerSearch, onWeldaRixClicked to onPostTruckClicked, and in PushReceiver cancelWeldaRixExpireNotification to cancelPostTruckExpireNotification. The same pattern applies to the AppPrefs list accessors and to toWeldaRix/getAlertWeldaRix in WeldaRixFilters. The notification id 9 and the preference keys must stay as they are, or the stored data and cancel behaviour would break.

Every call site has to be updated together, including TLTabActivity's expire-dialog path and the Java callers of AppPrefs. I'll grep for each old name to confirm nothing is left, since these methods are probably used in other places too. Because this is a pure rename, compiling is the main check. Existing tests should still pass and should cover expire cancellation and posting recommended or failed trucks.